After a user switches store, the app keeps showing whatever page resources it had before. Those resources are only checked against the lighthouse on its usual schedule, so the new store's pages can stay stale until then. We need a way to ask for the current resource charts right away, on demand, for the current user, vender and store. Anything that changed should then be downloaded and applied. Once new resources are unpacked, the page in front should reload, or the app should go back to the home page when the update asks for it. The app also needs one shared place for the bound Sunmi built-in printer.

MainActivity today keeps static references to the activity and its context. It exposes buildHeader, which returns BizUtils' common request headers. Nothing in it can trigger a resource update, and nothing there reacts once an update finishes unpacking. The watchtower module's DownloadTask takes charts parameters, post parameters, the lighthouse API, a flag and a GAUpdateEvent callback. So what is missing is a caller that assembles those inputs from the current session and a callback that knows how to react in this app.

I plan to add a static executUpdate(int type) that builds TowerChartsRequestParams from the device UUID, Constants.OS_APP_ID, an empty header map, and BizUtils' user, vender and store ids. It also passes the app version name, a null, and a release flag of 1 or 0 from Config.isRelease(). A matching TowerPostRequestParams carries the same UUID, app id and version. DownloadTask.getInstance(...).run() then goes on a background thread via ThreadUtils, with buildHeader() as the request headers, NetMethod.getLightHouseApi(), true for the flag, and a shared static updateEvent. The type argument is unused for now; I keep it so callers can say why they asked.

The updateEvent is static, so the same instance can be handed to DownloadTask from any launch path. Its refreshJs posts to the UI thread and calls refreshPage on GANavigator.getInstance() when that is non-null. Its goHomepage forwards the root navigator to Config.PC_HOME_WITH_JUMP only when goHome is true and rootNavigator exists, again on the UI thread. The download itself stays off the UI thread because it does network and unzip work. If mContext is still null, as before the activity exists, executUpdate returns quietly rather than crashing. I also add a static mSunmiPrinterService slot so the printer binding code elsewhere has one place to store the service. That wiring still needs a look.

Callers, probably the store-switch flow, have to invoke executUpdate. I should check that other places constructing DownloadTask pass the same updateEvent so behaviour matches. A test should confirm several things. A null context does nothing. The parameters carry the current store id and the release flag matching Config.isRelease(). refreshJs and goHomepage dispatch onto the UI thread, goHomepage(false) does not navigate, and a missing navigator is tolerated.